Payment callback kinds 4 and the catch-all still sit in the parked file of PaymentCallbackDispatcher branches, waiting for the push IPC client and the error handler classes. Those classes now exist, so the two branches should go back into the live dispatcher. Today kind 4 and other unknown kinds simply throw "Unknown kind" instead of resolving the push service or reporting the error.

The parked file holds the when branches for kinds 0, 2, 4 and else of PaymentCallbackDispatcher.invoke, together with imports for errors.ErrorHandler and push.PushServiceIpcClient that only those branches use. The live class handles kinds 1 and 3 and ends in an else that throws IllegalStateException("Unknown kind: $kind"). With ErrorHandler and a PushServiceIpcClient alias for the push SDK's BaseIPCClient now defined, kind 4 and the else branch can compile in place. I move them verbatim: kind 4 resolves the service by the com.vk.push.PUSH_SERVICE action and falls back to ComponentName(serviceName, "com.vk.push.pushsdk.ipc.PushService") with a logged warning, and else hands the Throwable? to ErrorHandler.onError.

Here I drop both sections and their imports. The live file gains the two imports and its comment now says only kinds 0 and 2 wait, and those stay parked because PaymentMarker and PaymentProcessor are still pending. One consequence worth a test: the else no longer throws, so kinds 0 and 2 fall into the ErrorHandler cast and probably fail with ClassCastException until they return. Tests should pin kind 4's fallback path and warning text, and that else forwards a null error unchanged.